The chain parsing tests pin a special case: an apostrophe inside a word, as in "say don't stop", is treated as plain text rather than opening a quote. We no longer want to promise that behaviour, so the tests should stop requiring it.

The test escapesQuotesAndSubstitutionsStayInsideOneCommand asserts, among other things, these three kinds of thing. Backslash escapes keep separators inside one command. Real single and double quotes do the same. An apostrophe in the middle of a word opens nothing, so "say don't stop" parses as one command and "say don't; say it's" splits into two. That last rule is a lenient exception to ordinary shell quoting. The same exception is pinned in the tests for Quotes.substitutionEnd and the expander, which I am dropping in the same pass, so the parser tests should not keep requiring it either.

I am removing only the two apostrophe assertions. The checks on escaped separators, on quoted separators and on $(...) substitutions that contain ';' and '|' still describe behaviour we mean to keep, so they stay. Whatever mid-word apostrophes end up doing, I am not adding a replacement assertion for it here. The parser's actual handling probably still needs a look so that the behaviour and the tests agree.